Several test classes open the app the same way a user does: they start the guide from the launcher, page to the last guide page and tap it to reach the main screen. Each class carries its own copy of this sequence, often with the last page hard-coded as index 3. Several also copy the code that builds whichever activity was started next. This duplication is brittle and hard to maintain. The test helper class should offer these steps once. It should also let tests wait for network-backed lists to load, and report cleanly when nothing was started.

Right now the Screens helper already has follow, which reads the next started intent from the given activity through Robolectric's shadow and builds that activity. It assumes an intent exists: it goes straight to next.getComponent(), so it fails with a null pointer if nothing was started. Because of that, and because the guide start sequence lives nowhere central, tests such as ShopJobsTest, HomeJobsTest and StartJobsTest each build GuidActivity with a launcher intent, set the ViewPager (R.id.a0z) to item 3, settle, click every child that has a click listener, and then start the next activity by hand.

I'll add a guide() helper that does this once. It builds GuidActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to com.mz.mall, and it moves to getAdapter().getCount() - 1 instead of a fixed 3, so a change in the page count won't silently break every caller. It returns the guide rather than the main activity. StartJobsTest still asserts on the page count and on the intent it started, and other callers chain Screens.follow(Screens.guide()). I'll make follow return null when nothing was started, so a caller can check that case instead of hitting an opaque crash. Callers that require an activity, such as MailOrderJobsTest.start, probably still need to assert non-null themselves.

For loading, later(600) only advances the fake clock, but some lists wait on the test backend, which answers on real threads. load() therefore sleeps 50 ms of real time before each 50 ms clock step, 24 times, so 1.2 s of simulated time passes alongside the network. loaded() calls later(600) at least twice, because a first load posts a second, and then keeps going until the text appears. It stops after 20 rounds and returns the texts either way, so the caller makes the assertion. Tests should check that the guide still leads to MainActivity and that follow yields null when no activity was started.